The stamps adapter tracks "how many logos have loaded" twice: once in a set of positions and once in a separate integer counter that must be kept in step by hand. Both are meant to mean the same thing. I want a single source of truth so the two cannot drift apart, with the all-stamps-loaded callback firing exactly as it does today.

Today, `onResourceReady` tries to add the position to `loadedPositions`. If the position is already there, it returns early. Otherwise it increments `isLoaded` and calls `onAllStampsLoaded` when `isLoaded == stampsList.size()`. Since `isLoaded` only moves when a new position enters the set and is never reset, it always equals `loadedPositions.size()`. The counter adds nothing except another field to keep in sync and a chance for a future edit to update one and not the other.

I will drop `isLoaded` and fold the check into one condition: the add succeeds, `loadedPositions.size()` equals `stampsList.size()`, and the listener is non-null. Short-circuiting keeps the semantics. A repeat bind of the same position adds nothing and does not fire. Because the comparison is still an exact match, the callback fires at most once while the list size stays the same. `onLoadFailed` still does not count; only its comment needs rewording, since it names the counter. The field's doc comment should describe the set instead. The rewards adapter counts failed loads as well, so it does not share this logic. A test should check that with N stamps the callback fires once, on the Nth distinct successful position; that rebinding an already loaded position does not fire it again; and that failures do not advance the count.